The navigation screen holder reaches into the widget support utilities (AppUtils) to look up its DateTimeViewModel. The same composable then draws its settings dialog through a helper named ShoppingsLambda.show. Both dependencies are wrong for this screen: the screen layer should not depend on widget support code, and the dialog should go through the app's shared alert dialog component rather than a shopping-specific lambda holder. The screen should look and behave exactly as it does now, with cleaner dependencies.

Right now the view model lookup builds its creation extras from the owner when that owner is an androidx.lifecycle.j_2, and from Extras.Empty otherwise. It then asks AppUtils.obtainViewModel for a DateTimeViewModel using the owner, factory, extras and composer. That is the only reason this class imports app.widget.support.AppUtils. I am switching the call to X1.A_2.H with the same arguments in the same order, so the lookup keeps its behaviour and the widget import can go. The name X1.A_2.H is unclear, but it takes the same five inputs. I still need to confirm it returns androidx.lifecycle.S_2 and does not open or close composer groups of its own. The comments say the two group ends after this call must stay paired with the lookup, and a hidden extra group would break that pairing.

The dialog call goes from ShoppingsLambda.show to DialogComponents.AppAlertDialog. The arguments stay the same: null modifier, the EventDispatchAction, the three remembered lambdas with their keys 2094457904, -1932766793 and 248123052, the two 0L colours, the composer and the 1576320 flags. Those flags encode which parameters are composable, so AppAlertDialog must take the same parameter order. I still need to check its signature and that DialogComponents is reachable from this package without a new import.

Since the screen's behaviour should not change, a test should render the screen and confirm the dialog appears with the same title, body and confirm content. It should also confirm that a dispatched dismiss event still reaches the view model, and that the restart scope is still missing exactly when the composer gives none.